Server type is passed around and compared as the bare numbers 0 and 1, so the host lookup in Config and the callers that pick a server are hard to read and easy to get wrong. The choice between the scratch server and the scratch search server should be expressed by name, with unchanged behavior.

Right now the host method in Config first returns the scratch.host system property if it is set. Otherwise it compares mParams.getServerType() to 0 to build a scratch hostname, choosing by enableSSL() and RandomSource.nextBoolean(). It compares to 1 to pick the search hostname, and returns null for anything else. Callers such as GetScratchCardImpl and GetScratchNotificationImpl call setServerType(0). Nothing ties the 0 in a caller to the 0 in Config except convention. I'll name the two values on ScratchOperationParams as ScratchServer and ScratchSearchServer. A separate enum would be cleaner, but it would mean changing the int getter and setter signatures across every params class, which is more churn than the problem warrants.

The constants must keep the values 0 and 1, and the null fallback for unknown types stays as it is. Every remaining literal setServerType call probably still needs a look, and those files need the import. A test should check that each named type maps to the same host family as before and that an unknown type still gets null.